The app still reaches into the third-party afast library's DataCleanUtil to wipe local files, here to clear a finished OSS upload task's local path. File deletion should go through the app's own storage-path helper, consistent with other fragments, so the external utility dependency can be dropped.

In RemoteOssTaskManager, once a task is found, its local files are cleared by calling DataCleanUtil.deleteAll on new File(task.localPath). The call sits in a try/catch that prints the stack trace. Other places are moving the same job onto StoragePaths.deleteDir: the record and audio cleanup in MultiClassFragment and ClassHundredFragment, the course cache in AIClassFragment, and the upload dirs in the homework fragments. This manager should follow so that one helper in the app's core owns deletion. That means swapping the import for com.telnevia.b2s.core.StoragePaths and replacing the call.

Other calls replace deleteAll with the same helper on single files, such as audioFile and tempRecordFile, and deleteAllFiles with it on directories. So deleteDir probably accepts either a file or a directory. I still need to check that it handles both, and a path that does not exist, without failing. I keep the try/catch as it is. A test should check that a task's localPath, file or directory, is gone after cleanup, and that a missing path causes no crash.